The ITR submission is still built around ProcessCompleter, while the values it needs (PAN, assessment year, form type and the rest) now live on the submit ITR dialog's controller, SubmitItrController. Request building, the submit task and the validation handler should all use that controller, so submission runs from one type.

Today the SubmitITRRequest constructor takes a ProcessCompleter, along with the DSC, 44AB and 92E flags, and copies its values into LoginInfo, FormInfo and its own fields. The header comment says the same. SubmitTask keeps a static controller of that type, and SubmitHandler calls ProcessCompleter.complete() once a pending save has validated. SubmitItrController is now a real BaseDialogController that loads the return and fills its fields itself, so it is the natural source. I will retype the constructor parameter and update the import and comment. I keep the parameter name "completer" so the body stays as it is. I am not adding an adapter, because that would only keep two types in step. The no-argument constructor is unchanged.

Beyond this file, SubmitTask.controller gets the new type and SubmitHandler calls SubmitItrController.showSubmitItr() instead. I still need to check that the controller offers every accessor the constructor body reads. Any other users of ProcessCompleter also need a look. A test should build a request from a controller and check that the LoginInfo and FormInfo values come through. It should also check that the return file lands in dataHandler.